The whole-call cap in the timeout interceptor, meant to be one minute per timeouts factor unit, has no effect. Calls can run past that limit. Long requests should actually be cut off at the cap so that stuck calls don't hang indefinitely.

Right now `intercept` calls `chain.call().timeout().timeout(timeoutsFactor, MINUTES)` and does nothing else with that timeout. The call's timeout is an okio `AsyncTimeout`, and OkHttp probably enters it before the interceptor chain runs. An `AsyncTimeout` reads its deadline when it is entered, so setting a new value mid-call only updates a field and the running watchdog never sees it. The cap is effectively ignored.

To fix it I cast the call's timeout to `AsyncTimeout`, call `exit()`, set the new timeout, then call `enter()` again so the watchdog is rescheduled with the cap. Setting the value earlier at the call-factory level is the other route, but it would move the logic out of the place where `timeoutsFactor` is decided. The cast relies on OkHttp's real call still returning an `AsyncTimeout`, and that still needs checking. A test should confirm that a call stalled longer than the cap is cancelled close to it, and that short-header pings are capped the same way.